The scripted driver for the app has two gaps. First, `tap` cannot reach controls that show no text, such as a colour swatch, and it does not prefer a clickable item whose accessibility description matches exactly. Second, when nothing in the app matches, `tap` quietly falls back to a floating timer button over other apps, so a typo can hit the wrong thing. I want `tap LABEL #n` to press the n-th clickable item after LABEL. Floating timers should get their own `touch NAME` command, with clear errors when nothing matches. Tests should also be able to let device time pass, the way the launcher's `wait` does.

Today `tap` first collects the semantics nodes whose texts equal the argument. It takes the first of them that has an ancestor with an OnClick action. If there is none and `findOrNull` also finds nothing, it looks through the overlay windows with `overlayView` and sends a down and an up event to the match. Otherwise it walks up from `find(text)` to the nearest clickable node. `drag` uses the same `overlayView`, which returns null, and a private `touch` helper. The launcher does its own `wait` by idling the main looper directly.

The overlay fallback is the part that bothers me. It only runs when the app's windows hold nothing that matches. So a misspelt label, or a screen that has not appeared yet, can silently become a tap on a floating timer, and the failure turns up far from its cause. Floating timers are a different surface: plain views in a TYPE_APPLICATION_OVERLAY window, not Compose semantics. I would rather address them with a separate verb, `touch`, that only looks there. That verb can then fail with a clear message. `overlayView` will return a View and throw "nothing floating shows …" together with the tree, so `touch` and `drag` get the same error. The old `touch(view, …)` helper becomes `press`, which frees the name for the public command.

The second gap is controls without text. A swatch row is a set of clickable nodes after a label, with nothing to match on. I considered matching on content descriptions alone, but swatches may not have one. A positional form is more general: "LABEL #n" finds the first node whose text contains LABEL, then takes the n-th clickable node after it in `nodes()` order. The count starts at 1, and the node's OnClick is invoked. This depends on `nodes()` returning nodes in screen order, which is probably so but is worth a check. The regex `(.+) #(\d+)` matches any argument ending in a space, a hash and digits. A real label such as "Item #2" would be taken as positional, which I accept for now. Both misses throw: no label shows "nothing shows …" with the tree, and a count past the end shows "no clickable thing …".

For the plain path I also want the exact-match search to count content descriptions, not only texts. An icon button described as "Delete" should win over a text that merely contains the word. The `clickable` local walks up from a node to its nearest OnClick ancestor. I try the exact matches first and fall back to `find`. `findOrNull` is no longer needed, so `find` takes back the throw.

Time moves through `pass(seconds)`, which idles the main looper for that many seconds. The launcher's `wait` and the new floating-timer tests then share one definition. `Screen` needs `Looper`, `Duration` and `shadowOf` imports, so its import list needs a look. The launcher gains a `touch` branch, drops its own looper imports and updates its doc comment to list `touch`, `drag` and `wait` under the floating timers.

The tests should pin down that `touch` on a floating timer starts its countdown and vibrates. `pass` should move the count down, and after the cooldown the button should be ready again with the reminder shown, which then clears. A long-press drag should move the button and save its position without starting it, while a later `touch` should only start it and not move it. For `tap`, one case should check that "LABEL #n" picks the right swatch, and another that a missing floating view raises an error instead of falling through.